Callers that hold plain Kotlin function values for the dismiss and confirm callbacks cannot use ConfirmDialog today, because it accepts only the project's own callback type. The confirm dialog should take ordinary Kotlin lambdas for these callbacks and behave exactly as it does now.

ConfirmDialog in DialogComponents takes onDismiss and onConfirm as jc.a_2, the project's zero-argument callback type. Callers that build their callbacks as kotlin.jvm.functions.Function0 cannot pass them in. The same mismatch is being handled in several places at once: the player layouts and SeekBarPointerLambda both gain entry points that accept plain Kotlin function values.

I want a second ConfirmDialog overload with the same parameters, except that the two callbacks are Function0. It converts each callback and delegates to the existing method, so the dialog body stays as it is. A private asAction helper does the conversion. It passes null through unchanged, casts the value when it already is a jc.a_2 so nothing gets double-wrapped, and otherwise adapts it with a method reference to invoke. This is the same pattern SeekBarPointerLambda uses, except that SeekBarPointerLambda does not pass null through. The existing overload stays for current callers. A test should check three things: null still reaches the original method as null, an existing jc.a_2 instance arrives as the same object, and a plain Function0 gets called when the button fires.